The permission helper's success callback is named as if it were only about the splash screen. It is a general "permission granted" hook, and it is already used for the read-storage grant. The name should describe what actually happens, so that future callers are not misled.

In PermissionDialogs, PermissionHelper.requestPermission takes a SplashReadyCallback for the grant path. When the result handler sees a non-empty grantResults whose first entry is PERMISSION_GRANTED, it calls onSplashReady. Otherwise it calls onDenied.onPermissionDenied. If the permission is already held, requestPermission calls onReady instead. So the callback fires only when a permission request has just been granted. Both implementers, SplashCallbackListener and ReadStorageGrantedCallback, use it that way: one goes on to request read storage, the other starts the splash. The splash-centric name is therefore wrong.

I'll rename the interface to GrantedCallback and its method to onPermissionGranted. That mirrors PermissionCallback.onPermissionDenied, which is better than adding a second interface and leaving the old one in place. The field type and the requestPermission parameter change with it, and both implementing classes need their implements clause and override updated. I'll still check the rest of the project for other references. Behaviour should not change. A test should confirm that a granted result invokes onPermissionGranted, that a denied or empty result invokes onPermissionDenied, and that an already-held permission goes to onReady.